Several screens, including the park type screen, the courseware fragment and the baby lists, use the bare number 9 as the storage permission request code. Their presenters also use bare numbers such as 16, 17 and 18 for API requests. These codes must match between where a request is sent and where its callback checks it. As literals, that match is easy to break without anyone noticing. I want every such code to have one shared, named definition, so it is consistent across the app and readable where it is used.

In ParkAct, requestStoragePermission passes 9 to performCodeWithPermission. Both onPermissionsDenied and onPermissionsGranted then compare the incoming requestCode against 9, and a comment warns that these must match. The same pattern is copied into SuperBabyFragment, BabyMonthListAct and BabyIndexAct, and the park presenters do the same with 16, 17 and 18 for their listeners. The match depends on every file agreeing on a number. I'll define the storage code once in CommonConst, next to PERMISSION_STORAGE, and use that name both when requesting and when checking in each callback.

I'm not giving each class its own private constant, because that would keep the same value duplicated across files. Behaviour must not change. The denied path still re-requests, and the granted path still needs perms.size() to be at least PERMISSION_STORAGE.length. The constants probably keep the old values, but I still need to check that no other request code elsewhere uses the same number. A test should confirm that a grant under the storage code loads types, and that a denial asks again.